The title binding class for a ConstraintLayout with a required title TextView does not implement the standard AndroidX view binding contract. It relies on an interface and a lookup helper whose names are unclear, and its root accessor is named b(). Callers also have no way to inflate the title layout through the binding; they can only bind a view they have already inflated. The class should follow the usual ViewBinding shape so it can be used like any other binding in the app.

Today TitleBinding implements a_2 and exposes its root through b(). bind() finds the title with S1_2.h(R.id.titleText, view), returns a TitleBinding when the result is non-null, and otherwise reports R.id.titleText as missing. I will switch it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(view, R.id.titleText), which takes its arguments in the opposite order. The failure path stays as it is: a null result is a missing ID, and a non-TextView under that ID fails at the cast. The sibling bindings (LinearTextAlt, LinearTextButton, TitleDetail, DetailCard) are moving the same way, so I am keeping this one consistent with them rather than leaving a wrapper around the unclear helper. Any caller that still uses b() or the a_2 type probably needs updating, and that is worth a project-wide search.

I am also adding the two standard inflate overloads. The short one delegates with a null parent and attachToParent false. The long one inflates R.layout.title against the parent without attaching. It adds the view to the parent only when attachToParent is true, and then runs bind(). The parent is nullable, so passing null together with true would throw. That matches the convention the siblings follow.

Tests should check three things. Inflating into a parent with attachToParent set adds exactly one child. getRoot() returns the inflated ConstraintLayout. Binding a layout without titleText throws with the missing-ID message.